The conversion-list screen is cluttered with `binding!!`, safe calls on the non-null `items` list, and repeated `as QueryBean_oss?` casts on a response that is already typed that way. The Kotlin compiler flags these as redundant, and they make it hard to see what can actually be null. The parameter of `queryTaskStatus` is also called `oosUrl`, although its own comment says it receives the item's task id. I want this screen cleaned up so it reads honestly and compiles without those warnings. Behaviour must not change: same requests, same status handling, same extras passed to `TextActivity`.

Today the activity reaches its views through `binding!!` in `initData` and `initRecyclerView`. It reads list entries as `items?.get(position)?.id`, yet elsewhere in the same file it calls `items.get(position)` directly, so `items` is evidently non-null. Inside the `ApiObserver<QueryBean_oss?>` callback, every read of the task status casts `apiResponse?.data` to `QueryBean_oss?` even though the observer's type parameter already gives it that type. None of these operators guard against anything real. They only add warnings and suggest nullability that isn't there. The sibling activities are being changed in the same way, dropping `binding!!`. I read that as meaning the base class probably exposes `binding` as non-null now, and I still need to confirm that before relying on it.

I will remove the noise rather than restructure. `binding!!` becomes `binding`. The safe calls on `items` become plain indexing. The casts go, so the status string comes straight from `apiResponse?.data?.tasks_info?.get(0)?.task_status`. The "BEAN" extra becomes `apiResponse?.data`, with the same static type as before. I also rename `oosUrl` to `taskId`, because the doc comment already describes it as the item's taskId and it is passed as-is to `ApiManager.asrQuery`. The call sites pass the argument by position, so the rename does not affect them.

I could have gone further. The status expression is built three times, and hoisting it into a local would be tidier. The `(itemAnimator as SimpleItemAnimator?)!!` form and `adapter!!` could also be reworked. I'm leaving those alone because they change structure or nullability decisions, and this pass is meant to be mechanical and reviewable as behaviour-neutral. For the same reason, the existing quirks stay exactly as they are. A missing status is still interpolated into the text "null" and stored on the row. Only "Running" and "Success" are recognised, and everything else falls through to the failure hint. Only the first `tasks_info` entry is read. An out-of-range `position` fails the same way with or without the safe call on the list, because `get` throws either way.

The one place to check carefully is the string templates. `"${items[position].id}"` still yields "null" if `id` itself is null, matching the old output. Dropping the cast changes nothing at runtime, since the value was never anything but `QueryBean_oss?`. Beyond this file, the sibling activities that used `binding!!` are getting the same cleanup. The base class declaration of `binding` needs a look to make sure non-null access is actually valid.

A test should confirm that, for a given response, the row's `taskStatus` and the branch taken are unchanged for "Running", "Success", another status, and a missing or empty result. On "Success", it should also confirm that `TextActivity` receives "BEAN", "PATH" and "NAME" with the same values as before. Deleting an item should still send the item's id as a string. Beyond that, a clean build without the redundancy warnings is the main check.